Reading a clip's length to work out how long a slide stays on screen creates a media player that is never released. Both the full-screen viewer and the slideshow do this, so a long slideshow keeps piling up native players. Once the length has been read, those players should be freed.

In FullScreen.mediaDuration and SlideShow.mediaDuration, a clip's duration is found by calling MediaPlayer.create on the raw resource and then getDuration. The player is then dropped without being released. A MediaPlayer holds native resources until release is called, and these calls probably run once per slide. Leaked players therefore pile up and can exhaust the decoder pool. The fix is to call release right after getDuration in both places. I considered moving the release into a finally block so it also runs on exceptions. I'm keeping the change minimal, but the catch path in each method still deserves a look.

The existing test, defaultSlideShowStepIsTheClipLengthPlusPadding, already calls both methods on "lion" once each, expecting 2500 and 3500. I'll hook ShadowMediaPlayer's create listener to collect every player created during those calls. The test should assert that exactly two are created and that each shadow ends in State.END, meaning released.